The local variables that hold the four ranking lists in RecommendVM's ranking handler have cryptic abbreviated names: saleR, nwR, orderR and scoreR. They make the code hard to read and to maintain next to the clear list names they come from. Please give them descriptive names that say which leaderboard each holds. Nothing visible to users should change: the same boards, labels, background images, ordering and empty-list skipping must stay exactly as they are. This is part of a wider readability cleanup across the app.

Right now the handler reads salesList, newList, ordersList and scoreList from rankingBean.data into locals named saleR, nwR, orderR and scoreR. Each one is null-or-empty checked, and when it has items it goes to buildRankingItem with a bilingual title and a mipmap background. The resulting SxHomeRankingUiBean is added to rankUiList. The logic is fine. The names are the trouble, because a reader has to decode the "R" suffix and the odd "nwR" abbreviation. MathFragment has the same problem, with names like matchL and ca, and ca is even reused for two unrelated things there. So I'm renaming across files for consistency.

I'll name each local after its source list plus "Ranking": salesRanking, newRanking, ordersRanking and scoreRanking. That keeps the tie to the data field obvious and says what the value means. I thought about inlining rankingBean.data?.salesList straight into the condition and the call. That would read the property twice, and because it is a nullable chain the smart cast probably wouldn't carry through the isNullOrEmpty check. A local val is still the right shape. A helper that loops over the four lists would be a bigger change than a rename should be.

Edge cases stay the same. A null data still drops every board, and a null or empty list still drops just that board. The order stays box office, new, popularity, praise, and the existing comment about dropping the whole leaderboard when all four are empty still holds. These are only local renames, so no callers elsewhere need updating. There is no behaviour to test beyond what already exists, though a check that the four boards come out in order with empty ones skipped would guard against slips.